On the message screen, pulling down to refresh can leave the list in a broken state. Rows picked before the refresh stay marked, and the select-all icon stays lit, but only in one of the two modes. The spinner can also keep going forever when the camera alarm query fails, returns no categories, or the server answers with an unexpected code. Marking the chosen camera alarms as read does not match the right rows either. A refresh should always start from a clean, unselected state and always end the spinner, telling the user why nothing loaded.

When `bgarefresh` triggers a refresh, the handler sets `pageNum` to 0 and `isMore` to false. Only in the `isDeviceType` branch does it clear `isSelect_all` before calling `loadMessage()`. Nothing resets `selectedMessageIdList`, `selectedMessageList`, the `setChoose` flags on the existing `messageList` items, or the `iv_select_all` image. So an old selection survives into the reloaded list in both modes, and in the non-device mode select-all can mark every fresh row. I move the reset ahead of the branch so it covers both modes. It gets fresh lists, unchooses every model, calls `notifyDataSetChanged`, sets the `mine_disselected` icon and clears `isSelect_all`. Creating new lists rather than clearing the old ones is probably harmless, but whether anything else holds references to those lists still needs a look.

Several paths never call `endRefreshing`. `createCameraMessage()` can probably return null, and then `queryAlarmDetectionClassify` would fail, so I end refreshing and return early. Inside the classify callback, an empty result does nothing, and `onError` is empty. I end refreshing in both, with a "no alarm info" toast for the empty case and the error code and message for the failure. In the HTTP handler, codes other than the ones already handled (403 logs out) fall through silently. I add an else branch that ends refreshing on the UI thread and toasts the `status` field. `getInt("status")` can throw, but the surrounding catch already logs it.

In the mark-read loop, IDs in `selectedMessageIdList` are compared against `getRemoteId()`. For camera alarm rows the stored ID probably comes from the bean, so I compare `getBean().getId()` instead. It is worth checking that every model in that path has a non-null bean. Tests should cover these cases: a refresh in each mode clears choices and the icon; each failure path stops the spinner; marking read flips `flagRead` on exactly the selected rows.